The play/pause click listener calls the ExoPlayer through opaque single-letter methods (u, Z, g, i). Because of this the toggle logic is hard to read and easy to get wrong. It should read in terms of the player's real API, with the same behaviour.

Today onClick reads player.u() to flip the full and mini play/pause icons. If PlayerUtils.isPlaying says the player is playing, it calls Z(false) and returns. Otherwise, when g() returns 1, it calls i() first, then Z(true). The comment already says state 1 means idle and that the player must be prepared. That tells me g is getPlaybackState, i is prepare, Z is setPlayWhenReady and u is getPlayWhenReady. I'll use those names directly rather than wrap the cryptic calls in a helper, since a helper would only hide the same unclear names. I'm keeping the literal 1 for now instead of swapping in a constant, so nothing about behaviour moves.

The sibling PlayToggleClickListener has identical logic and gets the same renaming. AuthStateHandler's setPlaying(false) becomes setPlayWhenReady(false) to match. Other call sites probably exist and still need a look. A test should pin down three cases. A playing player gets paused without prepare. An idle player (state 1) is prepared and then set to play. The icons receive the negation of getPlayWhenReady.